BuyFragment and VotePlanFragment each hand InputDealPwdDialog a password-complete callback, but each names the method differently (onPasswordComplete, onPwdCompleted). The dialog only calls onPwdComplete, so their callbacks don't fit. Both screens need to get the entered trading password.

Today the dialog keeps one pwdCompleteListener of type PwdCompleteListener and exposes setPwdCompleteListener. That interface declares a single onPwdComplete(String pwd). The two fragments implement callbacks under other names, so neither can be passed to the dialog as it stands. I could rename the method in each fragment, but they probably carry their names for their own reasons. Touching them spreads the change further than needed.

Instead I'll add a nested OnPwdCompleteListener that extends PwdCompleteListener. It gives empty default bodies for onPasswordComplete and onPwdCompleted, and a default onPwdComplete that forwards to both. Each fragment overrides only its own name, and the other stays a no-op. The setter and the field keep their type, so existing callers are unaffected. One edge case: if an implementer overrides onPwdComplete directly, forwarding is skipped, which is fine. The fragments still need to declare that they implement the new interface. A test should check that an implementer overriding only onPasswordComplete, and likewise one overriding only onPwdCompleted, receives the password exactly once when onPwdComplete fires.